The branch in MainActivity that handles a PlaylistDisplayEvent is hard to read. Every title update and every fragment refresh in the playlist, album, artist and genre cases casts `obj` to PlaylistDisplayEvent again, so each mode check and call repeats the same long cast. This makes the dispatch noisy to review and easy to get wrong when a mode is added or edited. I want this branch to read cleanly while keeping exactly the current behaviour: the same toolbar titles, the same refresh calls on the details fragment, and the same handling of unknown modes.

Right now, once `obj instanceof PlaylistDisplayEvent` is true, the code gets the details fragment through getDetailsFragment() and checks it for null. It then branches on `songsMode`. Values below 2 set the toolbar title from `mPlayList.getName()` and call refreshPlaylistMusic. Mode 2 goes to refreshAlbumMusic, mode 3 to refreshArtistMusic and mode 4 to refreshGenreMusic, each with `mKey` and `mID`, and each also uses `mKey` as the title. Every one of those field reads writes out `((PlaylistDisplayEvent) obj)` again. The cast is always safe because of the instanceof check, but repeating it more than a dozen times hides the structure of the dispatch.

My plan is to cast once into a local `event` at the top of the branch and read every field from it. I considered extracting the whole dispatch into its own method that takes the event. That would be tidier, but it would also need the toolbar and fragment passed around, and the existing comment about modes sits right there in the branch. The local variable gets nearly all the readability benefit and keeps the change small. It also isn't worth switching on `songsMode`: the first case is a `< 2` range, not a single value, so an if/else chain is the natural fit.

I need to make sure nothing about ordering or behaviour moves. I'll cast before calling getDetailsFragment(). That is harmless because the cast cannot fail inside the instanceof branch, and getDetailsFragment() doesn't depend on it. Modes outside the handled ones still fall through with no title or refresh change, and the fragment null check still guards everything. I'll keep the wrapping of the two-argument refresh calls as it is so the line layout stays the same.

This is a pure refactor, so no other file needs to change for it. A test, if the event handling is reachable from one, should post a PlaylistDisplayEvent for each mode (below 2, 2, 3, 4, and some other value) and check that the toolbar title and the matching refresh call on the details fragment match what happens today.